Rotating the device (or any other configuration change) during a fight on the fight animation screen breaks it. After the activity is re-created, the right-hand hero's avatar and features stay empty, and neither army is drawn, although the enemy is still known. Tapping "next enemy" or "leave" at that point, or before an enemy has been chosen, can crash, because there may be no countdown to stop. The screen should come back exactly as it was: the same enemy, both armies shown (the battle's starting army once a result exists), and both buttons working in every state.

In onCreate the activity binds only the user side, avatarLeft and heroFeaturesLeft. The enemy, battleResult and the task state survive re-creation, but nothing binds avatarRight or heroFeaturesRight again, and nothing fills the left and right army controllers. That happens only on the normal path, after an enemy is selected. Both click listeners call fightWaitTask.cancel() without a check. fightWaitTask is null until the wait countdown starts: before the first enemy is chosen, in replay mode, and probably right after re-creation. In any of those states a tap crashes.

The fix is to re-bind from the retained state in onCreate when enemy is non-null. I bind the right avatar and features directly. The armies need the container's size to place units, so I post to armyContainer and call initBattleArea for both sides from there. The left side should show the army as it was when the battle began, not the user's army after losses. So when battleResult exists I use battleResult.getPlayerInitial().getArmy(), and otherwise fightDM.getUser().getArmy(). Redrawing from the stored state is simpler than re-running the select-enemy flow, which would fetch a new opponent.

Both listeners get a null guard on fightWaitTask. I also tighten the last branch of the resume logic so it starts FightEnemyTask only when enemy is non-null. Today that branch can be reached with a null enemy when SELECT_ENEMY_TASK is already running, and it would then start a fight against null. I still need to check that initBattleArea behaves when the controller lists already hold entries from an earlier pass, and that the posted runnable does no harm if the activity finishes first. The RateDialog and the ShopFightActivity pager are being fixed for re-creation in the same effort.

A test should rotate in each phase: waiting for an enemy, counting down, and after the result. After each rotation it should check that both heroes and both armies reappear, with the initial army after a result. It should also tap next-enemy and leave with no countdown running, and confirm that no fight starts with a null enemy.